The expiration view binder for temporary profile pictures, like several other UI classes, reaches its strings, drawables and colours through the umbrella com.facebook.R class. We want it to depend only on the specific resource type classes it actually uses, matching the other files being moved the same way, while the label and icon it shows stay exactly as they are.

Today TempProfilePicExpirationViewBinder imports com.facebook.R and uses R.string for both label texts, R.drawable for the clock glyph and R.color for the accent blue. When both getSelectedValue() and getSelectedUnit() differ from -1, it formats the expiring label with getDisplayText(). Otherwise, including when only one of them is -1, it uses the non-expiring label. It recolours the icon on every bind and runs the text through the all-caps transformation. None of that logic should change. The work is only about how the resources are referenced: one import per resource type in place of the single R import, and each R.string, R.drawable and R.color reference pointing at the matching class. The toolbar binder, privacy pill and Treehouse settings manager get the same treatment, including nested types such as the Builder and GraphQL fields interfaces.

I'd rather keep the edit mechanical than refactor anything nearby. I still need to check that the per-type classes resolve in this module's build. A test should pin down both label branches, including the case where only one of value or unit is -1, and that the icon is still the clock glyph tinted with fbui_accent_blue.